When the SDK recovers missed orders, the order info it builds for each order has only the order number and the transaction number. The product price is dropped. Whatever consumes these recovered orders should also get each order's price. An order with no price must still be recovered.

Right now the loop over `orders` builds each `OrderResultInfo` with only `cpOrderNumber` and `transNo`. Both are read with `getString`, so a missing key throws. Each info goes into `orderInfos` and its transaction number into `transNos`. The order objects probably carry a price entry, and the builder already accepts `productPrice`. So the price is available but never copied across, and anything reading recovered orders sees an empty price.

I'll add `productPrice` to the same builder chain. I'll read it with `optString` rather than `getString`, because the price is optional. One order without it should not throw mid-loop and stop the rest of the batch from being collected. With `optString`, a missing price becomes an empty string. The order number and transaction number keep their strict reads.

A test should cover two orders:
- an order with a price: its info carries that price;
- an order without a price: it still appears in `orderInfos`, with an empty price, and its transaction number is still added to `transNos`.